On the support FAQ section selection screen, the first section, "General", is drawn behind the top bar and is partly hidden. The section list should start below the top bar so every section can be seen and tapped. A UI test should guard this so it does not come back.

SupportSelectFaqSectionFragment builds a Material3 Scaffold. The topBar is SelectFaqTopBarContent, and the content is SelectFaqSectionListContent. The content lambda ignores the PaddingValues that Scaffold passes in. Because of that, the list is laid out from the top of the Scaffold, and its first item sits under the top bar. The Scaffold already computes the right insets, so I will take the padding parameter and wrap the list in a Box with Modifier.padding(padding). I prefer this to hardcoding a top offset, because the offset would drift if the top bar's height or the status bar handling (isStatusBarTransparent) changes. I also prefer it to changing SelectFaqSectionListContent itself. That composable probably does not need to know about its container. I will also update the KDoc so it says the list sits below the top bar.

In HelpFaqTest, once "Cards" appears, the test should find the compose node whose Text semantics contains "General" and the node for the title_support_select_faq string. It should then assert that the top of "General" in window coordinates is greater than or equal to the bottom of the title. This checks the real layout, not just that the text exists.